Menu buttons give no feedback while a finger is held on them, and there is no test that a press which is dragged off a button before release leaves the menu alone. Players should see a button highlight while it is pressed, see it return to normal when the finger lifts, and have it act only if the finger is released over it. A drag-off should never start a scene transition. This matters so users can cancel an accidental press.

The existing tests in this class drive the menu with tap, which sends a down and an up at the same spot, so they only prove that a full tap on a button such as mStart begins a transition. Nothing covers the split gesture. My test will use the menu's TextImageButton for mStart, read its centre through Frames.center, and take the centre of mContinue as the release point. I dispatch a raw ACTION_DOWN over Start via MotionEvent.obtain with SystemClock.uptimeMillis, then an ACTION_UP over Continue. Sending the release over another button, not empty space, also checks that Continue does not react to an up it never saw the down for. The asserts are these. After the down, Start's mCurrentBitmap should be its mBitmapSelected. After the up it should be back to mBitmapUnselected. Frames.switching(view) should be false, and scene() should still be a MenuScene.

Button state is private, so I reach it through the existing field helper rather than adding accessors just for tests. Several casts now need BaseButton and TextImageButton, so I import both plus MotionEvent and SystemClock, and tidy the fully qualified BaseButton cast in backDuringATransitionIsConsumed. Whether the engine's button classes already switch bitmaps on down and act only on release still needs checking. If they don't, that behaviour has to change before this test can pass.